The share screen's data-binding class names its view fields after old WeChat, Moments and QR-code widgets that the current layout no longer has. Tests reading the training title go through the stale name `tvCount`. The fields should be named for what each view now shows, so tests and callers read correctly.

Right now `ActivityShareBinding` exposes fields like `layoutWechat`, `ivQrCode`, `tvCount` and `tvTip`, and the share test reads the "【100-jump training】" title through `binding.tvCount`. That name describes a count, not a title, and it hides which view is really asserted. The impl also routes variables through bare ids 3, 19, 17 and 15, which only work as long as those numbers keep matching. I rename the fields and constructor parameters to match the layout ids, for example `trainingTitleText`, `saveVideo` and `durationText`. I also switch the id checks and `notifyPropertyChanged` calls to `BR.clickProxy`, `BR.state`, `BR.shareImgCallBack` and `BR.player`.

The constructor takes many ImageView and TextView arguments in order. A swap there still compiles but binds the wrong view, so the order has to match the casts in the impl exactly. The test then reads `trainingTitleText` and should still see the same title. The statistics test's `rightPanel` reference probably needs the same treatment, since it becomes `videoMissingLayout`.